Analytics calls in the codebase go through several overlapping entry points and event-type enums. The device-level reporting in HomeViewModel should use the single consolidated analytics API, the same one the other screens are being moved to. The behaviour must stay the same: once a day, two events carrying the level code.

HomeViewModel currently reports the device level through `analyticsExecutor.execute(...)` with `EventTracker.Event.DEVICE_LEVEL` and `DEVICE_LEVEL_STATUS`, each carrying `AnalyticsParam(deviceLevel = level.code)`. It does this only when more than 86400000 ms have passed since the stored timestamp, and it stores `deviceLevelTimestamp` after both calls. Across the project, fields typed `AnalyticsExecutor` are becoming `AnalyticsDispatcher`. Event-type imports such as `AnalyticsEventSender.AnalyticsEventType` and `AnalyticsExecutor.EventType` now point to `EventTracker.EventType`. So the old `execute` method and `EventTracker.Event` probably stop being the supported path here, and I switch to `logEvent` with `EventTracker.EventType`.

I leave the once-a-day condition, the parameters and the order of the two events exactly as they are. The timestamp is still written only after both events are sent. I still need to check that `EventType` defines both `DEVICE_LEVEL` and `DEVICE_LEVEL_STATUS`, and what type the injected `analyticsExecutor` in this view model has. A test should confirm that both events go out with the same level code and that no event fires when the last report is under a day old.